The image picker listener's callback names do not match when they fire. onImageAdded fires when an upload succeeds, onImageRemoved on retry, onImageClick on upload failure, isEditable when the add tile is tapped, onSelectionChanged once everything is uploaded, and onUploadFinished when new images are added. Anyone implementing the listener is misled. The callbacks should be named for the events that trigger them, with behaviour unchanged.

The picker recycler calls each listener method at a specific moment. It calls onImageReplaced when an item is deleted and onPositionChanged on an item tap. It calls isEditable only from its add-tile handler, and opens the gallery when that returns false. The names describe different events, so the comments in this view's anonymous listener have to explain them away. One example is that "isEditable is used as the add-tile hook". The release() comment also refers to isEditable. The fix is to rename the interface methods to onImageDeleted, onAllUploaded, onImagesAdded, onAddClick and so on. I will update every implementer and call site in the same change. I could keep the old methods as deprecated forwarders, but that would mean two callbacks per event. Every implementer is compiled with the project, so a clean rename is simpler.

In this view I rename the three overridden list callbacks and the add hook. The anonymous class probably extends the simple listener base, which keeps the other methods as defaults. The behaviour stays the same: the add hook still builds a new SelectFileDialog from selectType, stores it in fileDialog and returns true. That return value still stops the recycler from opening its own gallery. The release() comment needs the new name too. A test should check two things. First, that each recycler event reaches the callback with the matching name. Second, that tapping the add tile in this view still creates fileDialog and suppresses pickImages.